The Swrve helper that fires "deal.position.open" and "deal.order.create" has a name and doc comment that say it tracks deals being started. In fact it runs only after a deal is confirmed. This misleads anyone reading or extending the deal analytics. The helper's name and doc should match when it actually fires, with no change to which events are sent.

In DealingTrackerImpl, trackSwrveDealStarted is called from the confirmation path. It runs after the AB-test conversion handling and dealingRestTracker.trackDeal, and right before sendDealConfirmed reports the "deal.confirmed." AppDynamics metric. It sends Swrve action events only for OPEN_POSITION and CREATE_ORDER. Its doc comment calls it the counterpart of itself for errors, which is circular and confusing. So the name is simply wrong about the lifecycle stage. Nothing in its body depends on a "started" moment.

I'll rename it to trackSwrveDealConfirmed, in line with sendDealConfirmed beside it. I'll also reword the doc so it mirrors trackSwrveDealError for confirmed deals. I won't move the call to an earlier "deal started" point, because that would change when Swrve events fire and could skew existing dashboards. The function is private, so its only call site should be the one in the confirmation flow, though I'll search to make sure. Behaviour stays identical. A test should still check that a confirmed OPEN_POSITION sends "deal.position.open", a confirmed CREATE_ORDER sends "deal.order.create", and other deal types send no Swrve event.